In the option-selection fragment that lists all options, the two setup steps that createView calls have names that do not match what they do. One suggests page-enter tracking and the other an account-opening fallback, yet they build the call/put type filter and the list view. This misleads readers and anyone changing the required setup order. They should be renamed to describe their real work.

Right now createView calls trackPageEnter first. That method creates biaoDiNameList and optionList, then attaches a TypeCheckedListener to the radio group. Next come initBiaodiView and initDateView. Last comes startAccountOpenFallback, which, guarded by listView being null, looks up the ListView, sets the item-click listener and builds displayList and the adapter that handler7 fills. Neither name describes this. The comment about order has to name them, so it reads as though analytics and account-opening logic must run first. I'm renaming them initTypeFilter and initListView to match the existing initBiaodiView and initDateView, and updating the comment in the same edit so it stays accurate.

This is a rename only. The call order and the method bodies stay the same, so behavior does not change. Both methods are private, so the callers are limited to this class. I still need to search the class for any other reference to the old names. OptionSelectAllFragment has the same misnamed pair and its own order comment, so I'm renaming there as well to keep the two fragments consistent. No new test is needed beyond confirming that the build passes and the list still fills after onResume.